If the splash screen is paused and resumed before its delay runs out, it can open the video screen twice, which stacks duplicate activities. It should open the video screen exactly once, however often it is backgrounded and brought back.

Right now the splash test builds SplashActivity with setup() and throws away the controller. It checks the channel, the GameStart event and the ImageView, then idles the main looper for two seconds and expects CocoGameOpenActivity to start. It never takes the activity through a pause/resume cycle. The splash probably schedules its delayed launch in a lifecycle callback that runs again on resume, without cancelling or guarding the earlier post, so a second launch gets queued. The fix belongs in SplashActivity. It needs to make sure only one pending launch exists, whether by removing callbacks on pause or by keeping a once-only guard. Which one fits best still needs a look at its lifecycle handling.

In the test I keep the ActivityController so I can call pause().resume() before idling the looper. After the expected CocoGameOpenActivity start I assert that nextStarted() is null. That pins down exactly one launch. I still check that the splash is finishing afterwards.